The shared date helper is named DateUtils3. The name says nothing about what it does and invites confusion with DateUtils2. Callers such as the enquiry details screen, homework, coupons, timetable and tests should reach it under a clear, descriptive name, with no change in behaviour.

EnquiryDetailsActivity imports app.common.utils.DateUtils3. Its addActivity builds a follow-up due this time tomorrow and formats the due time with SimpleDateFormat, using DateUtils3.getDateTimePattern() and Locale.US. Other screens use the same helper's DATE_FORMAT, TIME_FORMAT, SERVER_DATE_FORMAT, formatMillisAsDateTime and convertDateFormat. The numbered name is the only problem, so I am renaming the object to DateTimeUtils, which matches what it holds. I am not adding a typealias or keeping a deprecated DateUtils3 alongside it. That would leave two names for one thing, and DateUtils2 already adds to the muddle.

The rename has to reach every caller, Kotlin and Java alike, including doc comments that mention DateUtils3.DATE_FORMAT. I will leave DateUtils2 untouched. Behaviour should not change: the pattern strings and locales stay as they are. The project compiling is the main check. A test could pin down that the formatted endTime is unchanged.